In the clip-range slider used when editing a video clip, dragging the left handle snaps the time label back to the far left instead of keeping it at the handle. Also, when the maximum clip length limit is hit, a handle can be pushed outside the content area. This looks broken and lets users pick a range beyond the video. The label should follow the left handle, and both handles should always stay inside the content bounds.

When the drag callback sees the left slider move, it updates `leftSliderPos` but resets `indicatorPos` to 0. That puts the time label at the start of the track no matter where the handle is, so I'll set it to `leftSliderPos`. The horizontal clamps for the two sliders also have gaps. When the right slider exceeds the max clip width, the fallback `leftSliderIv.x + sliderMargin + maxClipWidth` can land past `contentLayout.width + sliderMargin`. When the max-width check passes, there is no upper bound at all. The left slider has the mirror problem: `rightSliderIv.x - maxClipWidth - sliderMargin` can go negative, and an ordinary drag can go below 0.

I'll keep the existing max-width logic and the SIMPLE-mode toast. I'll wrap the fallback returns in `min`/`max` against the content edges and add plain edge clamps after them. I could rewrite the whole thing as a single coerceIn, but that would reorder the toast behaviour, so I'll avoid it. Edge cases: content narrower than `maxClipWidth`, and dragging fast past either edge. A test should drag each handle beyond the bounds and assert the returned position is 0 or `width + sliderMargin`. It should also assert that the indicator lands at the left slider's x after a left drag.